The venue screens decide between a place's Chinese and English name in several inconsistent ways, through separate utility classes with different helper names. The search result list at the bottom of the map should pick names the same way as the share card and message pages.

Right now the adapter's bind builds the label by passing the model's name and ename to FMapUtil.getRightString, together with AppUtils.getLanguage(context) from the app.core.common.util copy. Other screens use isChineseLocale or isZh from yet more copies. I am folding these into one shared AppUtils whose isChinese reads the first locale in the configuration and checks for "zh". So I am moving this import and call over rather than keeping a fourth variant alive. Any zh locale, whatever its region, counts as Chinese.

I still need to confirm that getRightString's third parameter takes a boolean where true means "use the Chinese name". If getLanguage returned a code string, or a flag with the opposite sense, that signature or its body has to change too. The rank suffix logic is untouched. A test should check that a zh locale shows getName, an English locale shows getEname, and that a positive rank still appends "(35m)" style text while zero or negative rank appends nothing.